The video script DAO reads the same table in three separate places. Looking up a script's JS by name, looking up its version, and loading every saved module each open their own cursor and handle errors and cleanup on their own. Any change to how a row is read (the JS blob, null handling, new columns) has to be made three times, and the copies can drift apart. I want one read path so that single lookups and the full listing decode rows the same way. Callers should see no change.

Right now `getJsByName` and `getVersion` each check for an empty name, query `TABLE` with "name=?", and read a single column. `getJsByName` turns the blob into a `String` if the column isn't null, and `getVersion` reads it with `getString`. Each has its own try/catch/finally to close the cursor. `getModules` runs a wider query over name, version, siteScope and js with no selection and builds a `HashMap` of `VideoJSMoudle` keyed by name. That is three copies of the same cursor handling.

The map-building loop already knows how to turn a row into a module. So I'll pull it into a private `query(selection, selectionArgs)` and have `getModules` pass nulls. A single-name lookup passes "name=?" and takes the entry for that name from the map, and both getters return a field of that module or null. Writing a shared row-mapper that the two getters call directly would still leave two cursor loops, so I prefer this. The cost is reading every column for a one-field lookup, which should be fine here.

There are edge cases to keep. An empty or null name must still return null without touching the database. A missing row gives a null map entry, which gives null. I still need to check that the loop in `getModules` decodes js from the blob and handles a null js column the way `getJsByName` did. Otherwise a null blob could throw, or come back different. Tests should cover lookup of an existing name, an unknown name, an empty name, a row whose js is null, and `getModules` still returning every row.